When the assembler's output inventory caps its slots below a full stack, the crafter still plans crafts as if each empty slot takes a whole stack. It consumes inputs for cells the output can't hold. Crafting should be limited to what the output will actually accept.

Right now `spaceFor` walks the output slots and adds the prototype's full max stack size for every empty slot. For a matching stack it adds the free room, and for anything else it adds nothing. It never asks the handler about `getSlotLimit` or whether the slot accepts the item. So a handler whose slots hold one item reports a full stack of room. The crafter then plans more crafts than fit and extracts their inputs. The real insert leaves a remainder, which the existing code sends back into the input. I could read `getSlotLimit` in the empty-slot branch, but that still misses slots that reject the item and any handler-specific rules. Simulating `insertItem` per slot with a full-stack copy covers all of these at once. Each slot is simulated independently, which matches how each slot holds its own stack.

The comment above the real insert also needs updating. After this, a remainder only happens if the handler takes less than it simulated. A test should use a one-slot handler with a limit of 1 and input for more than one craft. It should expect `OK` with one craft, and check that the first input slot loses only one craft's worth (45 down to 30).